The row and column geometry code in TableView (row heights, column widths, offsets and on-screen edges) is hard to read because its local variables have meaningless names like n2, n3, n4, n5 and a1. Anyone checking how gap pixels, frozen panes, heading sizes or scroll offsets combine has to trace every temporary by hand, which makes layout bugs slow to find and fixes risky. I want these methods to read clearly, with locals named for what they hold, while every returned pixel value and all behaviour stay exactly as they are now.

Most of TableView's geometry methods keep their intermediate values in locals named n2 through n5, plus one named a1. getRowHeightIncludingGap reads a height in units from sheetModel and adds one gap pixel when it is positive. getDefaultColWidthInPixels, getColumnWidth and getColumnWidthIncludingGap choose a per-character width, either getDefaultCharWidthInPixels() when zoomScale is negative or zoomScale itself, then compute units times that value plus 128, divided by 256. computeColumnLeft, getColumnStartX and computeColumnRight build a viewport rectangle from mScrollX + scrollX and mScrollY + scrollY to find the heading column width. getRowOffset and getColumnOffset either sum the gap-inclusive sizes or read the cached arrays, and past the end of the cache they extrapolate with the default size plus one.

The arithmetic seems to be correct. What slows review is that the names say nothing. In the extrapolation branch, for example, you have to work out that n3 is the last cached index, n4 is where the next row or column starts, and n5 is the index of that next entry. The comments already describe those quantities, so the code and its comments don't line up. I plan to name locals for their meaning. The value read from getRowHeightUnits becomes units. The chosen per-character pixel value becomes charWidth, because that is probably what zoomScale holds when it is not negative. A computed column width becomes width. The rectangle origin becomes scrollLeft and scrollTop. The frozen count becomes frozenColumns or frozenRows, the heading values become headingColumnWidth and headingRowHeight, the running sum becomes offset, and the extrapolation trio becomes last, nextStart and next.

I am renaming locals only and leaving fields and method signatures alone. The field colOffsets holds row offsets, and that name is confusing. Renaming it would reach beyond these methods, so it needs a separate look at every place that uses it. The same goes for the parameter names n and col, and for factoring the repeated charWidth selection into a helper. A helper would be tidier, but this step should change no structure, so a reviewer can confirm the behaviour is unchanged at a glance.

Java scoping needs care. In getColumnWidthIncludingGap, charWidth is declared once at the top of the method and assigned in both branches. The two width locals sit in separate blocks, so giving them the same name is legal. The same holds for the two units locals in getRowHeightIncludingGap. getColumnWidth keeps its 0f initial value. I also have to keep each expression intact: the +128.0f/256.0f rounding, the width > 0 check that stops hidden columns from gaining a gap pixel, the frozenColumns > index and frozenRows > index comparisons, and the +2 heading padding. computeColumnRight subtracts only scrollX, not mScrollX, and that is left exactly as it is.

Nothing outside these methods has to change, because no public name changes. After the rename I should check that no other code refers to these locals, for example through copy-paste in sibling methods. I also need to make sure none of the new names hides a field. TableView has fields called scrollX and scrollY, so I avoid those names for the locals.

A test should fix the current outputs before and after the rename. For a model with known row heights and column widths, it should cover several cases: getRowHeightIncludingGap and getColumnWidthIncludingGap with zero and positive sizes, and getColumnWidth with negative and positive zoomScale. getRowOffset and getColumnOffset should be checked at an index inside the cache, at exactly columnEdges.length or colOffsets.length, and a few indices beyond it. getColumnStartX and getRowStartY should be checked for indices on both sides of the frozen boundary with nonzero scroll values. Any difference in those numbers means the rename altered behaviour.